The billing code imports the error type `iaperror.ErrorInfo` under the alias `IapResult`. Readers then see a name that appears nowhere else in the project and have to hunt down what it means. Callback signatures should name the real type directly, so the code reads plainly and can be searched for the real type.

In `TaggedDispatcher`, `onCompleted` takes its `result` parameter as `IapResult`. That name is only an import alias for `iaperror.ErrorInfo`. The billing class does the same in its companion callbacks: `subscribeCallback`, `billingConnectCallback`, `purchaseCallback`, `getOwnedListCallback` and the others. A search for `ErrorInfo` misses all these uses. The name also suggests a distinct result type when the callbacks just read `code` and `errorDetailsString` off the error info. I'll import `iaperror.ErrorInfo` plainly and spell out `ErrorInfo` in each signature. The other choice is to keep the alias and document it, but then the indirection stays in place for no gain.

This is a type-name change only, so the compiled signatures and behaviour stay identical. The zzim result handler has a similar alias for `APIPlayPurchased.Response`, and I'll replace it with the qualified name. I still need to check for any remaining `IapResult` references and any name clash with another `ErrorInfo` in scope. Tests need nothing new beyond making sure the build compiles.